The deprecated `inflate` overloads in the generated binding classes use explicit casts on the result of `inflateInternal`. The return type should come from the generic method's type argument instead, so the code is clearer and matches the other binding classes that are being updated the same way.

Today both deprecated `inflate` overloads in `LayoutItemStackingBinding` call the inherited `inflateInternal` unqualified and cast its result to `LayoutItemStackingBinding`. One overload takes `root` and `attachToRoot`; the other passes `null` and `false`. From the call form, `inflateInternal` is probably a generic static on `ViewDataBinding` whose return type is the type parameter. If so, the cast is redundant: the caller could state the type once, as an explicit type witness.

Explicit type arguments on a static generic call need a qualifying class, so I write `ViewDataBinding.<LayoutItemStackingBinding>inflateInternal(...)`. The layout id, `root`, `attachToRoot` and `component` arguments stay exactly the same. The stack-history, swap-history and bank-fragment bindings get the same treatment so all of them read alike. Behaviour should not change. A compile check is the main test, along with a smoke test that both overloads still return a non-null binding of the right class.